The logging facade `o.LogFacade` is imported under several aliases across the codebase: `ErrorLogger`, `Logger`, `AppLog` and `ExceptionLogger`. Readers cannot tell these are one logger, and searching for call sites of the facade misses them. Every file should refer to it by its real name.

In this class, `OpenNavFunction` imports `o.LogFacade as ErrorLogger`. It calls `ErrorLogger.logError(e, msg, ...)` in `logError` and `ErrorLogger.logException(e)` in the catch block that starts `LiveSessionActivity`. The same facade goes by other aliases elsewhere: `Logger` in `ActivationUseCase`, `AppLog` in `RenderValues`, `ExceptionLogger` in the list-load helper. That hides the fact that one object is behind all of them. I'll drop the alias and call `LogFacade` directly. The alternative is to settle on one alias everywhere, but that keeps a second name for the same thing.

This is a rename only. The called methods (`logError`, `logException`, `log`) and their arguments stay exactly as they are, so behaviour does not change. Every file that aliases the import has to change at the same time. I also need to check that no file already has its own `LogFacade` symbol that the unaliased import would clash with. A clean compile is the real test. Existing tests of the error paths should pass unchanged.